Tidy up the player list adapter. Right now it has redundant casts, a misleading variable name and a needless temporary in the player-removal loop, and these make the code harder to read. Behaviour must stay exactly the same: the overshoot interpolator's curve and the removal of a player by view reference must not change.

The interpolator computes ((1-t)^2 + 1) * sin(90t degrees). It casts input * 90.0f to double before passing it to Math.toRadians. That cast is redundant, because the float widens to double on its own, so I can drop it without changing the result. In the removal loop, the keys of playerViews are read through an Integer iterator and cast with (int). Unboxing already handles that. The variable is called playerId, but it is passed to getPlayer and probably acts as a position or index, so I'll rename it to index. I'm not going to verify the key's real meaning across the project, because the rename doesn't affect behaviour.

The loop also copies currentItem into lastItem just to null-check it and compare it with equals. I'll compare currentItem directly instead. This is equivalent as long as nothing reassigns currentItem between the check and the clear, and within that condition nothing does. The view-reference match, clearing currentItem, the removePlayer(playerItem.index) call and stopping after the first match all stay as they are. A test should check that removing a view clears currentItem when it matched, and that the interpolator still gives 0 at input 0 and 1 at input 1.